The social circle feed misbehaves around overlapping or failed requests. Pulling to refresh while the next page is still loading can mix the old page into the refreshed list. In friends view, failing to fetch the friend list leaves the refresh spinner or load-more footer stuck. A failed page request does the same. Refreshing one post after a comment or like can update the wrong post. Dialogs outlive the screen, and a dismissed permission prompt counts as granted. The feed should stay consistent and recover cleanly from these cases.

Several things in this fragment rely on state that can go stale. Paging uses `nextScid`: 0 means a fresh first page, anything else means append. `renderList` decides between the two by checking `nextScid == 0` when a reply arrives. `onRefresh` can run while a load-more request is still in flight. If it does, the page reply probably lands after the reset and is treated as a first page, or gets mixed into the refreshed list. Nothing records that a load-more is pending.

I'll track that with a flag set in `onLoadMore` just before `loadData(false)`. While it is set, `onRefresh` does not start a second request. It notes that a refresh was asked for and returns. When the page reply reaches `renderList`, I clear the flag. If a refresh is queued, I run it instead of rendering the now-stale page. I considered cancelling the in-flight request, but nothing here exposes cancellation. Deferring the refresh is simpler and keeps the two requests from interleaving. The catch is that the flag must also clear on failure, or refresh would stay blocked for good.

That brings in the error paths. Failure can happen in two places. In friends mode, `getFriendList`'s `onError` only logs today, so the spinner or footer never finishes. I'll post back to the UI thread. When `nextScid` is 0 it completes the refresh, and otherwise it goes through a shared failure routine. That routine clears the flag, calls `loadMoreFail()` on the footer and runs any queued refresh. For network failures I override `onError(ApiError)`, call super, and act only when a load-more is pending and the request URL contains "list.html". Other requests on this screen share the same error callback, and failures unrelated to the feed page must not end the load-more.

The single-item refresh has a separate bug. The unread event handler sets the shared `position` field before calling `loadSingleItem`. The handler for "get_social_circle_one.html" then reads `adapter.getItem(position)` when the reply arrives. By that point the user may have opened a menu on another item, which moves `position`, so the reply overwrites the wrong post. I'll stop writing `position` in the event handler. Instead I'll find the row whose `ListDTO.scid` matches the returned `scid`, skipping the non-post rows whose id is not 0. Then I update and notify that index. If the post has vanished, for example after a refresh, the lookup returns -1 and the reply is dropped rather than landing on some other row. The field's doc comment needs to say that this branch no longer reads it.

Some smaller fixes belong with these. When a new post is inserted at index 0, every row shifts down by one. `position` should go up by one so menu and video actions still point at the item they were meant for. `onDestroy` should dismiss `settingsDialog` and `manageFilesDialog` and null them out, so they don't outlive the fragment. `onRequestPermissionsResult` can deliver an empty `grantResults` when the prompt is dismissed. The loop then never finds a denial, `hasPermission` stays true, and the dismissal is treated as a grant. An early return handles that.

Tests should cover several cases. Calling refresh during a pending load-more makes no second request. The late page reply then triggers exactly one refresh and is never appended. A load-more failure, whether from the API with a "list.html" URL or from the friend-list error, marks the footer failed and lets a queued refresh run, while an error from an unrelated URL leaves the load-more alone. A single-item reply updates the row with the matching scid even after `position` has moved, and does nothing when that scid is absent. Finally, an empty grant result takes no action.